In the profile screen fragment, the analytics tracker is imported under an alias, `Analytics`, so the call sites that record sign-up and sign-in events don't read as the class they actually use. That makes the code harder to search and to follow. The class should be referred to by its real name, with no change to what gets tracked or when.

ProfileFragment imports unnamed.AnalyticsTracker under the alias Analytics. It is used in two places. One is onPrimaryButtonClick, which tracks the sign-up event with the PROFILE_SCREEN source before branching on authChoice. The other is the SIGN_IN branch of onLinkClicked, which tracks the sign-in event before navigating. The alias hides the real type. Anyone grepping for AnalyticsTracker usages misses the call sites in this file, and a reader has to scroll up to learn what Analytics means. I'll drop the alias and import AnalyticsTracker directly, then update both call sites. Keeping the alias and documenting it would still leave the search problem. A wrapper would be more code for no gain.

This is purely a rename at the source level. The arguments to track, the signUpEvent and signInEvent builders, the event sources, and the ordering relative to navigation all stay as they are, so runtime behaviour shouldn't change. I need to confirm no other reference to the Analytics alias is left in this file, or it won't compile. I should also make sure nothing else named AnalyticsTracker is already imported there, because that would clash. No new test is needed. Existing tests that check the sign-up event fires from the primary button, and the sign-in event from the link, should still pass unchanged.